The seek bar binding, like several other view bindings, finds its required label and slider through the unclearly named helper `b1.a_2.a`. That makes the lookup hard to read and ties each binding to an opaque utility. The bindings should use the standard AndroidX ViewBinding child lookup so their intent is plain.

Right now `SeekBarBinding.bind` imports `b1.a_2` and calls `a_2.a(rootView, id)` twice, once for the label TextView and once for the SeekBar slider. A null from either breaks out of the `missingId` block. From its use here, the helper probably does the same job as `ViewBindings.findChildViewById`, a generic lookup of a child by id that returns null when it is missing. I still need to confirm that it really does, so the null check and the `missingId` path keep their current meaning. The fix is to swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById` in both places. That generic method infers the type from the assignment, just as the unqualified `a_2.a` calls do, so no casts are needed.

I am not wrapping the helper or renaming it locally, because that would keep the obscure dependency alive. The same swap applies to the other bindings that call `a_2.a`. Some of them use fully qualified names and explicit casts, and those can keep their casts. A test should check that binding still succeeds when both children are present, and that a missing label or slider still fails and reports the right id.